The left menu has no way to reach the cover photo feature, where a user takes or picks a photo and lays it under a magazine cover. Users should see a photo entry in the menu that opens the photo screen. It should sit after the account entries and before messages.

The menu builds its screen entries as CategoryItem objects. Each key is "screen:" plus an activity class name, as ReadingPlanAct and MessageAct already use. The account screens are added first, then messages. The photo screen, TakePhotoAct, exists, but no menu item points to it, so a user can't reach it. The fix is one more CategoryItem, titled with R.string.cover_menu_photo and keyed to TakePhotoAct's class name, placed between the account screens and messages. I use the same "screen:" key form as the other entries rather than adding a separate click path. That way the existing item-click handling probably starts the activity with no other change.

Order matters because the new test clicks the item at position getCount() - 3 and then expects an intent for TakePhotoAct. If the entries after messages change, that test breaks. I still need to check that the string resource exists and that TakePhotoAct is declared in the manifest. The test should pin down that this menu entry opens TakePhotoAct, that the covers load, and that picking one offers camera or gallery.